Failures from the gateway are lost or mishandled in the mail client. When the server refuses a request, uploads (closing a file, ending a message) and downloads (running a fetch command, appending a message) log the error or drop it silently and carry on as if it worked. A reply that arrives before the caller starts waiting can be missed, leaving the caller blocked or crashing. An empty reply makes the read fail. After one failed read, the next read does not ask the server again. Every refusal should reach the caller as an error, and waits must never miss their wake.

Today ResponseWaiter coordinates through a Thread reference. waitForWake stores the current thread in waitingThread and waits on it. wakeWaiter synchronizes on waitingThread and notifies it. If onResponse arrives before anyone calls waitForWake, waitingThread is still null, so the synchronized block throws, or the notify lands on nothing and the later wait blocks for good. The gateway reply runs on another thread, so this ordering is quite possible. I want the waiter itself to be the monitor, with a woken flag. wakeWaiter sets the flag and notifies. waitForWake loops while the flag is false and clears it once it is set. A wake that comes early is then kept and taken by the next wait. An interrupt still ends the wait silently, as it does now. RulesTest covers the same early-wake case for the task runner's worker thread, so TaskRunner and RequestWorker2 probably need the same look.

readResponse has two smaller faults. On failure it clears failed but leaves done set. The next call therefore skips the request and copies stale data instead of asking the server again, even though the existing comment says a fresh request should go out. I will clear done as well. The copy also calls System.arraycopy on responseData without a check. A reply of length zero or less stores no bytes, so the call throws. I will skip the copy when responseData is null and still return the length. The finally block that clears state after the copy stays as it is.

The upload and download paths swallow errors. In MailUploader.endMessage the inner catch prints the stack trace, so a failed reply never reaches the caller, and its doc comment says exactly that. I will have the inner catch throw AppException and rewrite the comment. The close path calls connection.waitForWake and never looks at connection.failed. It needs the same check the other paths use: clear the flag, then throw the error message. The surrounding catch turns that into an IOException, and the caller should see it as AppException. In MessageFetcher, runCommand's inner catch only logs, and the outer part of appendMessage ends in an empty catch. I will make both throw AppException. appendMessage must also check waiter.failed right after waitForWake. Otherwise a failed reply's expiry is stored in msg.recordId as if it were the real size. InterruptedException must still pass through unchanged, so cancellation behaves as before.

I am not changing the contract to a different exception type or a return code. Callers already catch AppException for errors raised outside the inner blocks, so sending inner failures the same way keeps the call sites as they are.

For edge cases, each failure clears its flag before throwing, so the waiter can be reused. On a failed append, recordId must stay at its default rather than pick up whatever the failed reply held.

The test should run against a local HTTP server that answers every request with a UFERR refusal and records each request body. It needs to cover the following. A response delivered before waitForWake must not block. A zero-length read must return 0. Two reads in a row must both fail with the refusal and send two requests. The uploader's close and endMessage, and the fetcher's runCommand and appendMessage, must each fail with AppException carrying the message. recordId must stay 0, and the total request count must add up. I will also pin that a queued body range with start 2 and end 5 sends exactly bytes 2, 3 and 4 after the command.